The CPU name that device info reports, and that the login request carries as "cpuname", is wrong on modern ARM devices. It shows the index of the first processor, such as "0", instead of the processor model. We want the real model name, or the default "-" when /proc/cpuinfo has none.

Right now the cpu-name reader takes the first line of /proc/cpuinfo, splits it on a colon plus whitespace, and keeps the right side. That only works on kernels whose first line names the model, like the old ARM "Processor" line. A modern kernel starts with "processor : 0", so we report "0". Also, when the file is empty, readLine returns null and text.split throws, and the reader is never closed. I'll scan instead for the first line that starts with "model name" (x86) or "Processor" (older ARM). I check case-sensitively, so the lowercase index line does not match. I close the reader once, whatever the result, and set the name only when a line matched, so "-" stays otherwise. The earlier reader in this class closes only when line is null, which leaks it after an early break, so I'll make that close unconditional too.

The test clears the cached device-info prefs so the value is computed fresh. After a guest login, it asserts that the server's "cpuname" is not all digits.